When text-to-speech init fails, the activity shows the "not supported" toast and never speaks. But when the activity is later torn down, the TextToSpeech instance is not shut down, so its service connection is never released. It should be shut down whether init succeeded or failed.

In MainActivity's teardown, after incrementing opened, the code calls tts.shutdown() only when tts is non-null and ttsEnabled is true. After init reports TextToSpeech.ERROR, ttsEnabled probably stays false, so the instance is skipped and never shut down. The same happens if the activity is torn down before onInit fires at all. The TextToSpeech object holds its service connection from construction, whatever the init result, so gating the release on ttsEnabled is the wrong condition. I'll drop ttsEnabled from the check and keep only the null guard. I'll also extend the comment to say the shutdown runs before or after a failed init. ttsEnabled should still decide whether speaking happens, just not whether resources are released.

For the test, I'll rework the unsupported-speech case to keep the ActivityController instead of just the activity. It should trigger ERROR via the shadow's init listener and assert the toast text. Then it clicks joke and checks that nothing was spoken. Finally it drives pause, stop and destroy and asserts the shadow reports isShutdown.